The view-binding class for the automatic remittance request screen still reads each character's numeric value through the old accessor name on the per-character helper. That helper is being unified into a single API, and other classes are moving onto it (ServiceFactory, for example, is dropping the separate `Operations` helper). The goal is for this binding class to build and behave exactly as it does now on the unified helper. Every view lookup, cast and error message must produce the same text as before, so that binding failures and diagnostics stay the same.

The binding's constructor repeats the same small routine many times. It walks a character iterator and picks a `BitOperation` for each code point through `BitOperation.select(point)`. It reads the point's value with `codec.charCode(point)`, shifts that value by an expression built from `key`, the running index `i` and sometimes `extra`, and passes the result to `codec.decode`. The decoded characters fill `codes`, and `new String(codes, 0, i)` becomes the description argument to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` or `Utils.castView`. One more instance, in a more deeply indented block, builds the message for an `IllegalStateException`.

The need comes from the helper consolidation. In ServiceFactory, `Operations.choose`, `convert` and `invert` are being replaced by `BitOperation.select`, `measure` and `decode`. So the unified `BitOperation` names its value accessor `measure`, and `charCode` is the name this file still uses. Every call site here has to follow, or the class will not line up with the helper's single vocabulary.

I could keep `charCode` as a forwarding alias on `BitOperation` and leave this file alone. That would make the change smaller, but it would leave two names for one operation, which is the kind of split the consolidation is meant to end. Updating the call sites directly keeps one spelling across the codebase.

The main risk is changing the arithmetic by accident. Each site uses its own offset, and these must all stay exactly as they are:
- `key + key + i` added
- `key + key + i` subtracted
- `key + i`, with or without `extra`
- `key + key + key + i`
- `extra` sometimes added after subtracting `key + i`, and sometimes subtracted after adding `key + i`

Only the accessor name changes; operand order and signs stay as they are. The exception block near the end is indented differently from the rest and is easy to miss, but it has the same call and needs the same rename. The `select` and `decode` calls already match the unified names, so they stay unchanged.

Beyond this file, `BitOperation` itself must expose `measure` with the same semantics `charCode` had. Any other binding classes or factories that still call `charCode`, or still use `Operations`, probably need the same update and still need a look. Once nothing references the old names, they can be removed from the helper so stale callers fail at compile time.

A test should pin down that the strings each routine produces are unchanged. For a set of inputs, the description passed to the `Utils` lookups and the `IllegalStateException` message should match what the pre-rename accessor yielded. A direct check that `measure` returns the same value `charCode` did for representative code points, including any that `select` routes to different `BitOperation` variants, would cover the helper side. Binding the activity against its layout should still resolve every listed view, such as `receiverLabelView`, `confirmButton` and `chAppBarLayoutView`, without errors.